The file feeder loses its place in feed files whose line endings differ from the platform's. The saved offset drifts, so after a restart lines are skipped or read from the middle. When the PID file holds unparseable content, the whole text, including any "##…" part, is kept as the file name. Offsets should always land exactly at the next line. Stop requests from other threads should also take effect reliably.

Right now, after seeking to `pos` and calling `readLine`, the next offset is `pos + url.length() + lineSep.length()`. That assumes every line ends with this platform's separator. `r` is probably a `RandomAccessFile`, and its `readLine` accepts "\n", "\r" or "\r\n" and strips whichever it finds. So a "\r\n" file read on a "\n" platform undercounts by one byte per line, and the reverse overcounts. A final line with no terminator also gets a separator added that was never there. The reader already knows where it stopped, so I take `r.getFilePointer()` after the read instead of doing arithmetic. That way a 20-char line ending in "\r\n" at offset 0 gives 22. I still need to check whether `lineSep` is used anywhere else or can go. I also need to update the comment.

In `initPIDFile`, unparseable content is currently written back whole as the file name with offset 0. The content is probably "name##offset", and a broken offset part should not end up inside the name. So I keep only the text before the first "##". If the content starts with "##", that yields an empty name, or an ArrayIndexOutOfBoundsException if the content is only "##" repeated, because split drops trailing empty strings; a test should cover this. `running` is probably checked outside `runningLock`, so I make it volatile so a stop from another thread is seen. Tests should cover "\r\n", "\r" and unterminated last lines, plus PID content like "a.txt##x".